Quantities with complex scales misbehave. Comparing them with units, such as 2 i == 2 i or z == 3 + 4 i, gives wrong answers. Printing a unit like (1 + 2 i) m gives text that does not read back as one number. Both should round-trip and compare correctly.

Two things in UnitMath handle a complex scale badly. The equality check passes the two scales to NumericMath.compare as whole values. That compare is probably meant for ordering reals, so for complex scales it either throws, which the catch blocks turn into "not equal", or it looks only at part of the number. I want equality to compare the primary parts and then the secondary parts. A real scale's secondary part is zero, so a real value against a complex one still works without a special case. The formatter builds the scale text and then appends the dimensions. For a complex scale that gives "1 + 2 i m", which parses as 1 + (2 i m).

The fix is to wrap the scale in parentheses when it is a ComplexNumber and the dimension string is not empty. A dimensionless complex value keeps printing bare, and real scales print as they do now. Tests should check that [2 i == 2 i, z == 3 + 4 i, z != 3 + 4 i, z == 3 + 5 i] gives true, true, false, false. They should also check that inputForm of conjugate[(1 - 2 i) m] prints "(1 + 2 i) m", and that this text read back compares equal to the value it came from.